The load-state footer adapter now reads `errorText` and `retryButton` from its progress card binding. The binding still exposes those views as `messageText` and `actionButton`, so the adapter cannot compile. The binding needs to offer the names the adapter reads.

Today `ProgressCardBinding` keeps the text view in `messageText` and the button in `actionButton`, next to `progressBar`, and it exposes the root as `cardContainer`. The adapter shows the spinner for `LoadState.Loading` and otherwise shows error text and a retry button. Its bind code reads `errorText` and `retryButton`, and those fields do not exist yet. The cleanest fix is to rename the two public fields so they match how the card is used. I keep the constructor parameter names and order unchanged, so any code that builds the binding positionally is unaffected. The field names are only a public surface, so renaming them is enough.

Anything else that still reads `messageText` or `actionButton` on this class will break, so I need to search for other users. The `bind` and `inflate` paths probably pass views positionally and need no change, but I should check them. A test should inflate the card and confirm that `errorText` is hidden during `Loading`, that it shows the throwable message on `Error`, and that `retryButton` triggers the retry callback.